The public methods of the Google ad loader are named after things they don't do, which misleads anyone reading the callers. The method called "show" displays nothing: it checks the local cache and loads. "release" preloads an ad's image. "updateResource" counts a show and applies the show limit. "getKey" returns the data to display. The scene-level update method also names its arguments as an image path and an image, but it receives an update time and a show limit. Callers should read truthfully, with behaviour unchanged.

On GoogleAdLoader, show() builds the paths and checks whether the cache folder exists, using the absolute folder in debug builds and a relative path in release builds, then loads. release(an) only forwards to preloadImage. updateResource(ms, updateTime, showNumStr) takes the third "_" part of the key as the app key and adds one to the stored count. At the limit it lists the app key and drops the counter; below the limit it stores the new count. getKey() resets shownIdents and builds the show data, filling gaps with default ads. In GoogleAdSystem, updateAdResource(key, imagePath, image) passes its last two arguments straight through as updateTime and showNumStr, and its doc comment talks about image updates, which has nothing to do with what it does.

I'll rename the loader methods to checkCacheAndLoad, preloadAd(appKey), recordShow(showNumKey, …) and getShowData, and update the javadoc's "ms key" wording to match. I'll keep the name updateAdResource on GoogleAdSystem because it is the entry point other code uses by scene key, but rename its parameters to updateTime and showNum. I'll also rewrite its doc: the key is selfad_<scene>_<appKey>, a default ad's update time is "-1", and at the limit an ad joins the blacklist, or the default list if it is a default ad. Keeping deprecated aliases under the old names would keep the misleading names alive. The callers I know of are GoogleAdSystem, GoogleAdTest and GoogleAdPart, and they move together; any other callers still need a search.

This is a pure rename. Scene routing ("19" for the media wall, "4" for welcome) and the counting logic keep their current form. The existing test that checks which app keys getShowData returns, before and after the blacklist is seeded, should keep passing unchanged apart from the call name. That confirms the default fallback, including the def_b image path, is unaffected.